The payment form generator classes are public, so they show up in the SDK's public API even though integrators never use them directly. They should be internal to the module. The Google Pay generator also has to keep compiling against the renderer API, which now exposes read-only state as a method.

PaymentFormGooglePayGenerator is declared as a plain open class. Its parent, PaymentFormGenerator, is becoming internal abstract. Kotlin won't let a public class extend an internal one, so this class has to become internal open too. The same goes for the token generator. This is consistent with its constructor already taking internal types and exposing googlePayPaymentInfo as internal. It is probably meant only for the SDK's own dialog flow, though I still need to check for any public references to it.

The renderer base class is turning its properties into functions, with isReadOnly now a method. So the focus lambda, which runs 100 ms later on the main looper and picks the first renderer that isn't read-only, has to call isReadOnly(). Its behaviour should stay the same, including that nothing gets focus when every renderer is read-only. A test should check that the first editable field is focused after the delay, and that the generator still builds and handles the pay button as before.